The annotation that marks a model field as required in JSON is called `a_2`, in the package `com.meldelia.levelup.core.a.a`. Neither name tells a reader what it does, and other classes in the codebase also use the name `a_2`. The annotation should get a clear, descriptive name and package. Every model and reader should keep working exactly as before.

GsonModelFactory walks the class hierarchy of the target type up to Object. It collects every non-primitive declared field that carries the `a_2` annotation, makes it accessible, and refuses a model that lacks one with a JsonParseException. The class Javadoc links to `a_2` as well. The annotation's own Javadoc calls it a required field, and it is runtime-retained and field-targeted. Its name hides all of that, and it clashes with unrelated `a_2` classes such as a TextWatcher and a tab text view. I'm giving it a descriptive name, `RequiredField`, in a `core.annotation.json` package, next to the wrapped-model annotation that ApiGsonBuilder also refers to.

The rename has to land in one pass everywhere the annotation appears. That means the annotation file itself, this factory's import, the `isAnnotationPresent` check and the Javadoc, ApiGsonBuilder's fully qualified reference, and each model's import and field tags: Menu, MenuCategory, MenuCategoryGroup, MenuItem and Nutrition. A missed usage would probably fail to compile rather than silently stop checking.

The behaviour stays the same, including skipping primitive fields such as MenuItem's `allows_special_instructions`. A test should confirm that a Menu missing `categories` is still rejected and that a complete one still parses.